The transaction monitor service no longer matches the shared APIs it depends on. Several collaborators have been reshaped: how the service context hands out common services, the class that processes exit-point configuration, how the embedded default configuration is located, and how a configuration change request signals a forced refresh. The service needs to work against these current APIs so the agent builds again and behaves as before. That covers startup wiring, exit-point handling, embedded-config parsing, and refresh handling for incoming config-change events.

Today setServiceContext reaches common services through getCommonServicesProvider().getCommonServices(). The exit-point setup builds a ConfigProcessor from bciEngine and serviceContext. When AgentEnvironment reports an embedded config, the XML comes from ConfigFileLocator.getDefaultConfig(). applyRequestOptions checks request.isForceRefresh() before it resets the last modification timestamp to -1. The neighbouring APIs have probably been renamed or restructured. The service context now offers getCommonServices() directly, the exit-point processor is now ExitPointManager, the locator offers getConfigSource(), and ConfigChangeEvent exposes isResetRequested(). The same pass changes MetricRequest from XmlUtil.parseDocument to XmlUtil.parse, which fits a broader rename.

I plan to move each call site to the new name and keep the logic around it as it is. The constructor arguments to the exit-point class stay bciEngine and serviceContext. The -1L timestamp reset and the AgentFlags.level early return stay as they are. I could keep a thin wrapper or an adapter around the old names, but that would hide the rename and keep dead indirection alive. Switching directly matches how MetricRequest is being handled. I still need to check that ExitPointManager fills the same role in the handler list as ConfigProcessor did. I also need to confirm that getConfigSource() returns something XmlUtil.parse accepts.

A test should build the service against the embedded config and check that the document parses. It should also send a ConfigChangeEvent that requests a reset and assert that the timestamp becomes -1. Any other callers of the old names still need a search.